The cover-loan (credit card repayment) flow steers its three-page pager with bare numbers. Pages are 0, 1 and 2, and a posted "3" means "submitted, close the flow". The same numbers are repeated across both CoverLoanActivity classes, the step fragments and the list fragment that reacts to submission. The comments beside them disagree: one says the second step posts "2" to mark itself, when 2 actually selects the third page. I want each of these values named once and used the same way everywhere, so the flow reads correctly and stays consistent. Behaviour must not change.

Today both CoverLoanActivity classes build a pager of three fragments and select item 0. They track `currentIndex`, which is set only in `onPageSelected`: positions 0, 1 and 2 switch the progress lines `vLine2` and `vLine3` and set the titles "信用卡代还1/3", "身份认证2/3" and "确认账单3/3". On a `NextEvent`, an index of 3 calls `finish()`. Any other index goes straight into `setCurrentItem`. A `CoverOneEvent` jumps to item 1. `onBackPressed` steps from 2 to 1 and from 1 to 0, and calls `super.onBackPressed()` only on the first page. Elsewhere, the second-step fragments post `NextEvent(2)` and the third-step fragments post `NextEvent(3)` after the delayed submit. `CoverLoanFragment` treats an index of 3 as the signal to clear the "new" flag on its first list item.

The real problem is that one int carries two meanings. `NextEvent`'s index is either a zero-based pager position or the out-of-range value 3 that means "submitted". Nothing in the code says which is which, and the comments have already drifted. `CoverLoanThreeFragment` says it "advances the flow with step 3". `CoverLoanDetailTwoFragment` says index 2 "tells subscribers that this step passed its checks". `CoverLoanTwoFragment` says 2 "marks this step". In fact 2 is the page position of step three, and 3 only closes the activity.

I'll add named constants for the three page positions and the submit sentinel: `COVER_INDEX_ONE`, `COVER_INDEX_TWO`, `COVER_INDEX_THREE` and `COVER_INDEX_SUBMIT`. They go in `AppKey` under `com.mg.pandaloan.constant`, and I'll confirm that class exists and is the right home before adding them. The other route would be to split `NextEvent` into separate "go to page" and "submitted" events. That change is larger, touches every subscriber, and would change behaviour. Constants keep the event contract and the dispatch logic exactly as they are, while making each use say what it means. The values have to stay 0, 1, 2 and 3. The activity passes the event index straight to `setCurrentItem`, so `COVER_INDEX_THREE` must equal the third page's position.

Edge cases: the submit value must stay outside the page range. If it ever matched a valid position, the activity would finish instead of navigating to that page. `CoverLoanFragment` would also clear the "new" flag when a step only moved to that page. The `setCurrentItem(COVER_INDEX_ONE)` call stays before the listener is attached, so the first page still gets its title and lines from the layout, not from `onPageSelected`. `currentIndex` starts at `COVER_INDEX_ONE`, which keeps back-press on the first page leaving the activity.

Everything that writes or reads these numbers has to switch together. That covers both activities, both second-step fragments (posting `COVER_INDEX_THREE`), both third-step fragments (posting `COVER_INDEX_SUBMIT`) and `CoverLoanFragment`'s submit check. I'll correct the misleading comments at the same time. There is also a stale comment on `ProductWebContract.addLog` that lists `hasInfo` as raw 1, 2 and 3. I'll point it at the `TYPE_BEGIN`, `TYPE_IN` and `TYPE_END` names, after checking that those names exist.

A test should pin down four things:
- Posting `NextEvent(COVER_INDEX_THREE)` selects the third page and shows "确认账单3/3" with both lines visible.
- Posting `COVER_INDEX_SUBMIT` finishes the activity and makes `CoverLoanFragment` clear the first item's new flag.
- `CoverOneEvent` lands on the second page.
- Back-press walks from page three to two to one, then exits.

A simple assertion that the four constants keep their current values would catch any accidental renumbering.